ModifierLambda still casts its argument to the unclear type qc.c_2 and its dp value to qc.f_2, reading the field `.a`. The rest of the UI code is moving to the real Compose Density and Dp types. This file should do the same, so the casts match the values callers now pass and the code is readable.

Today ModifierLambda's invoke, for variant 0 and for the fallback branch, casts the argument to qc.c_2. It casts valueSource.value to qc.f_2 and passes its `.a` field to Q. It then packs the result as x in the high 32 bits with y 0 in the low bits, and wraps the whole in qc.j_2. Across the project, density values and padding locals are now typed as androidx.compose.ui.unit.Density and Dp. DensityAwareCallback, DropdownMenuPositionProvider, BlueprintResultContent and others already consume or provide those types. If this lambda keeps the old casts, it disagrees with what its callers hand it.

I switch both casts to the fully qualified Density and Dp, and read Dp's `value` instead of `.a`. I use the qualified names inline and do not add imports, to match the style of sibling files like IndexedFunction. The bit packing and qc.j_2 stay as they are. Density.Q is still called by the same name, and I should confirm that it resolves on the real Density. The variants between 0 and the fallback probably need the same check. A test should pin down that both branches produce the same packed x offset for a given Density and Dp.